Pulling to refresh on the contact list or the message list and then leaving the main screen before the sync finishes can go wrong: the refresh's result arrives after the screen is gone and still tries to reload a list that no longer exists. The tests never cover this, because they drive the main screen in a way that cannot be paused or destroyed. The late reload should be harmless once the user has left, and the tests should cover that case for both lists.

Today the contact test opens `MainActivity` through `launch`, which hands back only the activity. Its lifecycle cannot be moved on, so nothing exercises the path where a refresh finishes after the screen is torn down. The `pull` helper dispatches the touch sequence and then calls `idle()`. That runs whatever the sync has already posted while the activity is still alive, so the test never catches a reload that lands on a destroyed fragment. Probably the production callback touches the list, adapter or context without checking that the host is still attached. That side still needs a look, alongside the test.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then add a `pullAndLeave` helper. It pulls, then polls `shadowOf(Looper.getMainLooper()).isIdle()` every 20 ms, up to 500 times, until the background sync has posted something to the main looper. Only then does it call pause, stop and destroy, and then `idle()`, so the queued reload runs against a dead screen. Destroying straight after the pull would race the background thread: the reload might be posted only after the test has ended, and the case would pass without testing anything. If the loop runs out without anything being posted, the helper still goes ahead. The check is weaker then, but it does not hang.

The message test needs the same controller and a call to the helper at the end of its flow, since it shares the pull-to-refresh pattern. The test should show that leaving mid-sync throws nothing when the pending reload runs after destroy.